The Android resource step does more than its job. Besides unpacking AARs, running aapt and writing the R classes, it copies the app's Java sources into target/app-sources and skips the sources that the pom says cannot compile yet. That leftover was a workaround. With it gone, the build should compile the app's sources directly. This step should then take only the project folder and the target folder, and do nothing but resource and R-class work.

At the moment, main in AndroidResources calls copySources right after it creates the classes and aapt output folders. That method first deletes target/app-sources if it exists, walking the tree in reverse order so files go before their folders. It then copies every regular file from src/main/java, except those whose relative path appears in the left-out set. The set comes from an optional third argument, split into lines, stripped, with blank lines dropped. This mixes source staging into a class that exists to handle AARs, aapt and R classes. It also makes the class depend on an exclusion list kept in the pom.

I will remove the copySources call and the method itself, and cut the class comment back to two arguments, the project folder and its target folder. I don't want to keep the copy and just stop passing the list. An unconditional copy would only duplicate src/main/java for no reason, and the compile step can read the real source root directly. After this, args[2] is never read, so a caller that still passes it probably does no harm. I should check whether Set and the other imports are still used elsewhere in the file, and drop any that no longer are.

Other parts have to change along with this. The pom has to point the compiler at src/main/java or rely on its default source root, stop listing excluded files, and stop passing the third argument. Anything that expects target/app-sources needs a look too. A check should confirm that the step no longer creates app-sources, that the R classes under generated-sources/r still come out for the app and each library package, and that the full set of sources compiles.